Every widget and view model that needs a shared model casts the launcher singleton `ICarLauncher.me` to `syu.base.BaseApp` just to get `viewModelProvider`. The same happens with `Context` elsewhere. These casts are noisy, repeated across many files, and fail only at runtime if the launcher's type ever changes. Call sites should use the launcher directly, with the type checked at compile time.

Right now `TirePressureWidget` builds its `TirePressureViewModel` lazily through `(ICarLauncher.me as BaseApp).viewModelProvider`, and it imports `syu.base.BaseApp` only for that cast. Weather, media, trip, compass, connect and radio code all follow the same pattern, and `WeatherViewModel` also casts `ICarLauncher.me` to `Context`. The cause is that the static type of `ICarLauncher.me` and `launcher` does not expose what callers need, so each site casts by hand. Once `ICarLauncher` is typed so that it exposes `viewModelProvider`/`getViewModelProvider()` and passes as a `Context` (probably by extending `BaseApp`; I still need to check that in its declaration), I can drop every cast and the unused import.

The fix belongs on the type, not in a shared helper that hides the cast, because that way the compiler checks it. Behaviour should stay the same: the view model is still resolved lazily through the same provider. The test to pin down is simply that the module compiles with the casts gone and each widget still gets its view model.